The scene viewport drawing routine in ScriptOpReset still reaches the renderer, the client-readiness check and the mode-4 camera update through their old static homes. The client has reorganised where these live. The main loop now trims a different object through `Canvas2.renderContext`, and the sibling scene drawer in ColourComponents already draws through the new location. Left alone, this routine would issue every fill, viewport, projection, skybox and clear call against the wrong object. The scene, the loading overlay and the black fallback fill must draw through the same active renderer as the rest of the client.

Today this routine does all its drawing through `Canvas2.renderContext`. If there is no scene graph, or `mapLoadError` holds, it fills the area with -16777216. Otherwise it sets the viewport, turns scene rendering on and sets the clip. It hands over the camera matrix and projection. It then either draws a skybox, with lighting set up and restored afterwards, or clears with the fog colour, and turns scene rendering off. Later it checks `isDeferred()` and may draw the loading rectangle and tooltip. At the end it pushes the rebuilt projection. The same object is also passed into `isSupportedBy` for scene overlays, into `drawSkybox`, and into `drawTooltip`.

The problem is that the statics have changed roles. The main client loop now calls `trimTo` on `Canvas2.renderContext`, where it used to call it on `LinkList.dataFile`. The parallel drawing path in ColourComponents now sends its fill, viewport, clip, camera and projection calls to `LinkList.dataFile`. So the renderer is now held in `LinkList.dataFile`. If this routine keeps reading `Canvas2.renderContext`, it probably no longer type-checks. Even if it did, it would be drawing into the wrong object. The readiness check used in the camera-release condition and the mode-4 camera update have moved too: `isClientReady` now lives on `EntryCache`, and `updateCamera` on `ItemLookup`. ColourComponents makes the matching move for its `update` call.

I will swap each renderer reference to `LinkList.dataFile` in place, keeping every argument and call order as it is. I could read the static once into a local at the top of the routine. That would be tidier, but it would make this drawer differ from ColourComponents, which reads the static at every call. A local would also raise the question of whether the renderer can be replaced mid-frame, for example by the loading path. Reading it at each use keeps the current behaviour exactly and keeps the two drawers easy to compare. For the same reason, the readiness and camera calls keep their magic integer arguments, 540706389 and -1491784697, and only change the class they are called on.

The edge cases are the spots that are easy to miss. The renderer is also passed as an argument in four places: the overlay support check, both skybox branches (camera mode 6 and the other modes), and the tooltip draw. There are two different fill calls in the fallback paths, one for a missing scene graph and one for `mapLoadError`. The `isDeferred` gate controls region refresh for game state 6. If any one of these is missed, the frame could be split across two objects. I will search the whole file for `Canvas2.renderContext` so none survive.

Beyond this file, every other place that draws through `Canvas2.renderContext` or calls the old readiness and camera helpers probably needs the same treatment. ScriptTaskUtil, for example, already reads the viewport from the new `client.sceneViewport*` fields. I still need to check that nothing else still treats `Canvas2.renderContext` as the renderer, now that the loop uses it for trimming.

For testing, a frame with no scene graph should still end up as a solid -16777216 fill on the active renderer. A normal frame should set the viewport and clip, pass the camera matrix and projection, and draw the skybox or clear with the fog colour on that same renderer. Camera mode 4 should still update the camera with the viewport height. When the player is out of bounds in camera mode 6 and the client is ready, the main camera should still be released. With the loading message shown, the rectangle and tooltip should draw on the same renderer as the scene.